When the map opens on a single point, it should put that point in the middle of the view. Today that is not checked on the Mapabc map. Opening 八达岭长城's area map, which has one spot, should centre that spot. Opening the 登山 theme map near Beijing, which has one area, should show it centred at the zoom level the link asks for (level=11). Both should behave the same as on the Google map.

The Mapabc test already opens an area map and checks that its points overlay holds the expected item. It does not check where the map is centred or at what zoom. The Google-map test is gaining a matching case. It opens the 登山 theme map from the theme list and the 八达岭长城 area map, then uses MapRun.assertCentred to compare the item's projected pixel with the view's midpoint, to within one pixel. I want the Mapabc test to check the same behaviour. The Mapabc map code probably needs its own handling so that a one-point overlay centres on that point instead of fitting a span, but I still need to look at that.

I'll extend the existing Mapabc test method. It will open the area link with id=1008 and check that spot 2014 is centred. It will then build the theme link with level=11. That link gets its area data as a Serializable extra from FastAreaQuery.getTagAreaQuery("登山", …), because this test does not drive AThemeActivity. The test asserts zoom 11 and that area 1008 is centred. MapRun.assertCentred takes Google's MapView and OverlayItem types. So the Mapabc MapView and its items must be compatible with that signature, or a separate overload is needed, and I have to check which.